The enum that lists asset kinds (cash, gold, coin, other and the rest) is named SupportCategory. The name says nothing about assets and reads like a support-request category. Give it a name that says it describes an asset's kind, so the asset form, chip row, storage code and tests read clearly.

Today the debt/asset page seeds its selected-type state with SupportCategory.cash. It also casts the selected value to SupportCategory to check whether unit is null, and uses that to choose between a toman-amount label and a quantity label. The same enum is used for Asset.kind, in the chip row's mode 1, in ActionTask case 6, in the save callback and in the JSON loader. The name is the only problem, because each entry has a label, a unit and a priceKey, which are asset properties. I rename the enum to AssetKind and update every reference. I considered a type alias or wrapper, but a straight rename is simpler and leaves no second name behind.

The serializer writes asset.kind.name(), and the loader reads it back with valueOf, falling back to other. So I keep every constant name unchanged so stored data still loads. Only the type name changes. The store test should still confirm that a gold asset round-trips through save and load as AssetKind.gold.